Our GroupLayout setup code in AmpProperties and several other frames and dialogs passes bare magic numbers such as -1, -2 and 32767 where GroupLayout sizing constants are meant. That makes the layouts hard to read and easy to break. Swap them for the named constants, with the on-screen layouts left exactly as they are.

In AmpProperties the horizontal layout ends one sequential group and starts the other with addContainerGap(-1, Short.MAX_VALUE), and the vertical group ends with it too. The -1 is the value of GroupLayout.DEFAULT_SIZE, so I can write the constant in its place. The value does not change, so the gap still takes its preferred size from the layout style and grows without limit. No behaviour changes, and the other addContainerGap(), addGap(18, 18, 18) and fixed component sizes such as 377 and 314 stay untouched.

The same literals show up in other classes, so I am cleaning them up together. In those classes -1 becomes DEFAULT_SIZE, -2 becomes PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Explicit sizes like 136 or 680 are real values and I keep them. One thing to watch is which GroupLayout each file uses. Some files go through the older API with add() and LayoutStyle.RELATED, so I have to check their imports before I write the constant names. A test can only confirm that everything compiles and that each frame's packed size comes out the same as before.